On the car price detail screen, tapping the share icon or the big-purchase button before the product has loaded, or after its load failed, still acts. It may crash, show a dialog or open another screen with no product behind it. Until a product is present, both taps should do nothing.

In CarPriceDetailFirstActivity's onClick, the toolbar_btn_share_icon case goes straight into the login check and builds a share that depends on the loaded product in bean. The carprice_bigpurchase case creates a CustomDialog for ordering. Neither checks whether bean was ever filled. If the goods request fails, or the id matches no goods, bean probably stays null. A tap then either dereferences null or presents an order for nothing. The simplest fix is a bean==null guard at the top of each case that breaks out silently. I prefer this to hiding or disabling the buttons until load, because that would mean tracking view state across the success and failure paths. FamousConvergeDetail has the same two cases and needs the same guard.

A test should open both screens without goods, one after a failed getgoodsinfo and one with a nonexistent id. It should click share and big purchase and assert that no activity was started and no dialog was shown.